The foreground navigator still uses the old dispatcher provider API and asks the onboarding checker `isValid()`. The rest of the app, including the splash flow, has moved to the renamed APIs and asks `shouldPrompt()`. It needs to match so it builds and stays consistent with those flows.

`ForegroundNavigator` builds its coroutine scope from a `Job` plus the main dispatcher, which it gets through `DispatcherProvider.Default().main`. When the app comes to the foreground and no other branch applies, it asks the checker from `onboardingCheckerFactory.create(activity)` whether it `isValid()`. If so, it sets `RESULT_CANCELED`, calls `finishAffinity()` and starts onboarding. `SplashPresenter` already decides onboarding with `onboardingChecker.shouldPrompt()`. The provider API is being renamed in the same sweep, so these two call sites are out of step.

I'll switch the scope to `DispatcherProvider.DefaultDispatcherProvider().mainDispatcher`. Nothing else about the scope changes: it is still a fresh `Job` on the main thread. I'll also call `shouldPrompt()` on the checker. That matches the splash flow and names the question we actually ask. I won't keep an `isValid` alias, since two names for one check invite drift.

I still need to confirm that `shouldPrompt()` means the same as the old `isValid()` here: true means onboarding should start. An inverted meaning would flip when the stack is cleared. A test should pin down both sides. When the checker says to prompt, the activity gets `RESULT_CANCELED`, `finishAffinity` is called and onboarding starts. When it says not to, that branch is skipped.